CompanyComponent no longer compiles against the code around it, which blocks the whole build. Its calls into the company-branch mapper, the dynamic configuration entity and the feature-refetch contract it implements no longer match their current declarations. The component needs to build again and fit those APIs, with no change in behaviour: partner branches are still mapped, the fetched configuration is still stored, and a feature refetch still runs.

Inside fetch, partner.company_branches() is mapped by calling CompanyBranchEntityMapper.toCompanyBranchEntity(it) as an ordinary function. The mapper probably declares this as an extension on the branch type inside the object now, so the call has to become it.toCompanyBranchEntity() with the extension imported from the object. The null-to-empty-list fallback stays, so the transaction still runs when a partner has no branches. The configuration is inserted as DynamicConfigurationEntity(config = config), but the entity's constructor parameter appears to be json now, so that named argument must change. refetchFeatures takes (OK<Any?>) -> Unit, and an override has to match the interface exactly. It becomes (OK<Any>) -> Unit. That costs nothing, because completion is never called and the refetch result is discarded.

I'm fixing the call sites rather than adding shims in the mapper or the entity, since those types are already what the rest of the code expects. Other call sites need to match too. The Koin definition that builds CompanyComponent has to pass the DAO as dynamicConfigurationDAO, which is the constructor parameter name. Other code touched by the same API drift, such as OK's error property and the else Unit branches, gets aligned at the same time. A test should check that a successful fetch maps the branches to the same entities as before, stores one DynamicConfigurationEntity holding the fetched JSON, and still treats a null branch list as empty.